The all-orders screen can crash or lose track of rows in a few situations. If the server sends a null first list, the local copy of the rows is wiped while the old adapter stays on screen. Confirm-receipt then looks up the wrong order or fails. If a "load more" result arrives before any first list was shown, the screen crashes. Pull-to-refresh, load-more and the confirm-receipt dialog use delayed callbacks that can fire after the fragment is destroyed and then crash. All of these cases should be handled quietly without crashing.

Right now initOrderData always replaces orderList with a fresh empty list before it checks listData. When listData is null the adapter keeps its old rows but orderList is empty. Confirm-receipt resolves an order id from orderList by adapter position, so after that it indexes into an empty list. showMoreOrderData calls orderAdapter.addDatas with no guard, so if initOrderData never built an adapter, that is a null dereference. onDestroy nulls orderAdapter and allOrderPresenter, and its own comment admits that delayed runnables firing after destroy will hit those nulls. Those runnables are the refresh and load-more postDelayed calls and the dismiss-dialog runnable in confirm-receipt.

For initOrderData, I'll move the new ArrayList into the non-null branch. A null list then leaves both the rows and the adapter untouched, and the two stay consistent. For showMoreOrderData, I'd rather fall back to initOrderData than just return when orderAdapter is null. Otherwise the first page the user actually receives would be dropped. That path also builds the layout manager and orderList, and a null list there is already a no-op. One edge I accept: after a fallback, page has already been incremented, so the next load-more continues from there. That seems right because the data shown came from that page.

For the delayed work I check the fields at the start of each run(). Refresh and load-more return when allOrderPresenter is null. The confirm runnable still dismisses the dialog first, so it never lingers, and then returns if either orderAdapter or allOrderPresenter is null. I check fields inside the runnables rather than removing callbacks from refreshLayout in onDestroy. The confirm runnable may be posted on a different handler, and the null checks cover every path in the same way. The comment in onDestroy needs rewording to describe the new behaviour.

Tests should check four things. A null initOrderData after a real one keeps orderList the same size as the adapter. showMoreOrderData with no prior adapter creates one holding those rows. Running each delayed runnable after onDestroy does not throw. The confirm dialog is still dismissed in that case.